DataManager is hard to read because its fields carry names that don't match their types. The HostCache is called localStorage and the ApiService is called requestManager, and ConfigController reaches them through those same names. The parameter of requestData is called bidRequestBody, but fetchMediation receives it as the placement id. The failure callback also holds a leftover check that computes a value and then discards it. The fields and parameter should be named for what they are, and the dead code should go, with no change in behaviour.

DataManager holds a HostCache in a field named localStorage and an ApiService (built as a CachedApiService) in a field named requestManager. Neither name matches its type, so every reader has to translate. requestData takes a string named bidRequestBody and passes it straight to fetchMediation, which suggests the value is really a placement id. The onFailed handler calls notifyFailure. Then, if the exception is an ApiException, it runs String.valueOf on the code and throws the result away. That line does nothing, and it is the only reason ApiException is imported. ConfigController does the real error-code mapping on its own fetch failures.

I'll rename the fields to hostCache and apiService and rename the parameter to placementId. I'll also drop the no-op block and the import it needed. The fields are package-private, so ConfigController has to switch to the new names in three places: getStatisticUrl, the fetchConfig call, and the removeHost("config") call in the failure path. Other classes in the package probably touch these fields too, so I'll search for localStorage and requestManager before finishing. A parameter rename is source-compatible for callers. Since nothing changes at runtime, a test only needs to pin the existing behaviour: requestData still delivers success and failure to the callback on the main thread, including when the error is an ApiException. It should also confirm that getStatisticUrl still reads the cached "statistic" host.